The dialog box code in Config keeps its slide-in and slide-out offset, its frame counter and its arrow bob offset in public fields named `score`, `money` and `exp`. These names suggest game stats and have nothing to do with what the fields actually do. The comments around them already describe them as an inset, a blink counter and an arrow phase. Anyone reading the drawing or input code has to work out the real meaning, and the names invite misuse as score or currency. Please give these fields names that match their purpose, with no change to behaviour.

Right now `score` starts at the font height plus 4, which is 20 for a 16-pixel font. It is the inset the dialog rectangle is drawn with: it is added to the top edge and subtracted twice from the height, so the box closes from both edges at once. While opening it drops by 2 each frame, and a value that lands on 1 is snapped to 0. While `dialogClosing` is set it grows by 2 until it reaches `itemCount + 3`, and then the dialog closes. The portrait, the arrow and the OK/5 key handling all wait until it reaches zero. `money` counts frames and wraps to 0 at 10,000,000. `exp` flips between 0 and 2 on every sixth frame and lifts the arrow drawn at `198 - exp`.

The problem is only in the names. None of these three fields holds a score, money or experience. A reader who sees `this.money % 6` or `this.score <= 0` in a rendering routine will be misled. The field comment above the declaration already explains the inset rule. The comment before the arrow toggle already says "arrowPhase", and another comment calls the counter the arrow-blink frame counter. The names I pick are `dialogInset`, `blinkCounter` and `arrowPhase`, which match those descriptions. One comment refers to the inset as "footerY". I'm keeping `dialogInset` because it says how the value is used, and that mismatch is a wording issue for the comment, not a reason to change the choice.

I'm limiting this to a plain rename. I could also pull the dialog state into its own class, or rename `itemCount`, which the comments treat as lineHeight. Either would widen the change and make it harder to check that nothing else moves. `bonus` and `combo` sit next to these fields, but I don't know their roles from this code, so I'm leaving them alone. Every comparison, constant and step size stays exactly as it is: the `> 1` guard, the snap of 1 to 0, the `< itemCount + 3` bound, the 10,000,000 wrap, the `% 6` test and the `== 0` check on input.

What needs care is coverage. Each read and write of the three fields has to be renamed, including the compound ones like `-= 2`, `+= 2` and `<< 1` inside the `fillRect` and `drawRect` arguments, and the guard in the key handler. The fields are public, so I still need to search the rest of the project for outside references to `score`, `money` or `exp` on a Config instance. Anything that resets the dialog, such as code setting the inset back to its start value when a new dialog opens, would break at compile time or, worse, keep using a stale name if a same-named field exists somewhere else.

One edge case deserves mention even though the behaviour does not change. An odd starting inset is still handled by the snap to 0. The closing inset can still go past `itemCount + 3` by one step before the dialog closes. The rename must not change either of these.

A test should check that behaviour is identical. With a 16-pixel font the inset starts at 20 and reaches 0 after ten frames of opening. An odd start also ends at 0. Closing raises the inset until it reaches `itemCount + 3`, then clears `dialogOpen` and `dialogClosing`. The arrow offset switches between 0 and 2 only on frames where the counter is a multiple of six. OK input is ignored until the inset is exactly 0. The project should also compile with no remaining references to the old names.